The FPS readout in the debug overlay works, but its state variables have names that hide what they hold. frame_mT, fps10 and actCount do not say that they are a running sum of per-frame rates in tenths of a frame per second, the fractional digit shown after the decimal point, and the number of frames gathered so far. Rename them so the averaging logic reads clearly. The displayed value and the overlay's behaviour must stay exactly the same.

On each draw, drawOverlay computes 10000 divided by the milliseconds since the last frame, but only when that gap is greater than zero. That value is the frame's rate in tenths of fps. It is added to frame_mT, and actCount is incremented. When actCount reaches 10, frame_mT is divided by the count to get a mean in tenths of fps. Its integer part goes into fps and its remainder mod 10 into fps10, and then both accumulators reset. The readout is fps, a dot, fps10, then "fps", right-aligned at x 128. The names give no hint of these roles, so I am renaming frame_mT to fpsSum, fps10 to fpsTenths and actCount to framesCounted.

This is a pure rename. Types, initial values, the ten-frame threshold, the zero-interval guard and the string layout all stay as they are. One quirk remains: fpsSum is reused to hold the average after the division before it is reset. A separate local would read more cleanly, but I am keeping the logic identical. The fields are private static, so nothing outside the class should reference them. I will still grep to be sure. Other files are getting similar readability-only renames. There is no new behaviour to test, so the checks are simply that the project compiles and the overlay still shows the same "N.Dfps" text after every ten frames.